The coupon-success dialog inflates layout_coupon_offer_applicable_successful_popup_dialog_new but casts the result to OfferPopupBinding4 and stores it under that type. The binding type does not match the layout being inflated, so the cast can fail at runtime and the dialog can crash instead of showing. The dialog's binding should be typed to the class data binding produces for that layout. Sibling screens with the same kind of mismatch need the same fix.

In CouponSuccessDialogFragment, onCreateView vibrates, then calls DataBindingUtil.inflate with R.layout.layout_coupon_offer_applicable_successful_popup_dialog_new and casts the resulting ViewDataBinding to OfferPopupBinding4. It stores that in the lateinit `binding` field and returns binding.root. The class name is unrelated to the layout file, and it is unclear where it comes from. Because the cast sits after a generic inflate, the compiler cannot catch a mismatch. If the mapper returns the binding generated for this layout and it is not an OfferPopupBinding4, the cast throws ClassCastException.

I'm going to type both the field and the cast as LayoutCouponOfferApplicableSuccessfulPopupDialogNewBindingImpl, the generated class that matches the layout name. I could drop the cast and use the generic inflate<T> form, as some sibling files do. I'm keeping the existing inflate-and-cast shape here so the change stays small, and I'm correcting only the target type. Using the Impl class rather than the abstract binding is a bit unusual. It probably means this layout has variants or is only exposed that way, and I still need to check that before relying on it. Any later access through `binding` to view IDs has to resolve on the new type, so the rest of the fragment needs a compile check.

The same mismatch shows up elsewhere. I'm also retyping SearchResultAdapter, PaymentPageActivity, PdpInfoGraphicBottomCtaListener, CouponListActivity, ObserverCallback, MedicineAdapter and ReturnPriceBottomSheet to the binding named after the layout each one inflates. A test should show this dialog without a crash and confirm that binding.root is the inflated layout.